The watermark-mode item type has an opaque name, YTETWJAJNM, that says nothing about what it holds. That makes the mark dialog, its adapter, the selection listener and the sticker screen hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

MarkModeListener implements MarkDialog.OnSelectModeListener, and its onselectMode takes a YTETWJAJNM. It passes the selection through loadFull, while removal acts at once. The type itself is just an id, a selected flag and a label, such as "电子时钟". Its name gives no hint of that, so every reader has to open it to learn what it is. I'm renaming it to FeatureItem. I'm not wrapping it in a typealias, because that would keep the old name alive in imports. The class probably moves to Kotlin properties, so callers like MarkDialog switch from setSelect(false) to assigning select.

The listener override has to match the interface signature in MarkDialog exactly, or it stops overriding. So MarkDialog, SelectModeAction, QTMarkAdapter's generic parameter and convert signature, and StickerWatermarkActivity's list all change together. One stale comment in QTMarkAdapter still says YTETWJAJNM and probably needs a look. There are no edge cases, since the type codes 1 to 15 and selection handling stay the same. A compile plus a quick check that tapping a mode still selects exactly one item and reaches curMode is enough.